The shop status helpers and the status resolver all read a shop's live condition data through `conditionV5Value`. That name carries a backend version number into every call site. Shop code should instead read that data through a version-neutral `condition` property. Every helper should keep exactly its current behaviour: operating lists, standby labels and wait times, status messages, the status spannable, snap-photo status and the open/closed resolution. This matters because the version suffix is an implementation detail. When it leaks into UI logic, each future version bump means edits across unrelated code.

Today every Shop extension in this file starts from `conditionV5Value`. It does so in `getSortedOperatingConditions`, `getRenlaTixLabel`, `getStandbyWaitMinutes`, `getStandby`, `getStatusMessage`, `buildStatusSpannable`, `hasFacilityStatusMessage` and `getSnapPhotoStatus`. Each safe-calls into it and falls back to an empty list, an empty label, null, false, or the "suspended" snap-photo string when it is missing. `ShopStatusResolver` does the same: a null value short-circuits to `ShopStatus.ClosedStatus`. The logic itself is fine. The only problem is that the accessor's name encodes the API version.

Shop now exposes the same data as `condition`, so I am switching every reader to it. I am not layering a new helper on top or leaving `conditionV5Value` as an alias. The model's accessor name is probably what should change, and an alias would keep the versioned name alive for new code to pick up. I still need to confirm the property on Shop is renamed consistently and that no other callers, such as adapters, view models or tests, still refer to the old name.

Shadowing is the subtle part. Inside `getStandbyWaitMinutes` and `getStandby`, the code runs within `condition?.run { ... }` and declares a local `val condition = findNextOperatingCondition(...)`. That local now has the same name as the Shop property. Inside the `run` block the receiver is the condition object, so `findNextOperatingCondition` still resolves against it, and later uses of the local are intended. `buildStatusSpannable` is the riskier one. It has `val conditionV5 = condition` followed by `val condition = conditionV5?.findNextOperatingCondition(...)`. On the first line `condition` still refers to the property, because the local is declared afterward. Keeping the local named `conditionV5` avoids a self-referencing declaration, so I leave that name alone rather than tidying it. In `getStatusMessage`, `condition?.let { it.facilityStatusMessage }` reads the property directly with no shadowing.

Null handling does not change. A missing condition still yields an empty operating list, an empty RenlaTix label, a null standby or wait value, and "suspended" for snap photo when conditions are shown. `hasFacilityStatusMessage` still treats a blank message as absent. In the resolver, a missing condition still means closed.

For tests, I would build a Shop with a populated `condition` and check the following. Operatings come back sorted by start time. A facility status message suppresses the operating list and the standby text, and wins in `getStatusMessage`. A null condition gives `ClosedStatus` and the empty fallbacks. A blank cameraman photo message falls back to the suspended label. Any existing fixtures that set `conditionV5Value` probably need updating to the new name. Their expectations should not otherwise move.